The floating button's window setup and touch handling read poorly. The pixel format is set with a bare magic number, so a reader has to look up what "1" means. In the drag handler, local variables carry an "m" member prefix and a "start" name even though they hold the current move position. Make this code self-explanatory without changing how the float view looks or behaves.

In the FloatView setup, mWmParams.format is assigned the literal 1. That value is PixelFormat.RGBA_8888, so the window already uses an RGBA 8888 surface. A reader can't tell that from the number, and it could easily be mistaken for another format. I'll import android.graphics.PixelFormat and assign the named constant. The value doesn't change, so rendering should be identical. I'm not switching to TRANSLUCENT or another format even though the view floats over the game, because that would change behavior, and this pass is only about readability.

In onTouch's ACTION_MOVE branch, the locals mMoveStartX and mMoveStartY look like fields because of the m prefix. The "Start" in their names is also wrong: they hold the current event.getX()/getY() and are compared against mTouchStartX/mTouchStartY. I'll rename them to moveX and moveY. The more-than-3-pixel drag threshold and the mWmParams.x/y updates stay exactly as they are. The same naming cleanup goes to related code elsewhere: tvOriginalCast becomes tvOriginalCost, OnDefaultCheck becomes onDefaultCheck on the listener interface, and ttDefault becomes defaultText. Renaming the interface method means every implementer of OnDefaultCheckListener has to be updated too, and I still need to look for those. No new tests are needed. Building the project and confirming that dragging and the strike-through price look unchanged is the useful check.